When the bundled training document for the random-document language model cannot be read, the IOException is only traced and the language model stays unset. The reader is also left open if training fails. Random documents should still be produced from the built-in default text, and the reader should always be closed.

Right now the code opens the gzipped book1 resource through a BufferedReader and calls makeModel(r, 3), then closes the reader. If makeModel throws, including the OutOfMemoryError that the inner catch handles, r.close() never runs and the stream leaks. The outer IOException catch only calls Debug.trace, so if the resource is missing or unreadable, languageModel stays null. The publish step that follows probably hands out that null model, and anything that generates text from it would then fail.

I'm wrapping the training in try/finally so the reader closes on every path. In the IOException handler, I'm falling back to an order-3 model built from a StringReader over DEFAULT_DOC_STRING, but only when languageModel is still null, so a model that was already built isn't thrown away. I'm not folding this into the OutOfMemoryError branch, which keeps its own alternate document. A test should simulate a missing resource and check that the model is non-null and the reader gets closed.